The audio player, and similar player screens, cast items from a resource's file list to ResourceFileVO by hand. This clutters the code and hides the list's real element type. Remove this noise with no change to how audio loads or plays.

Right now the audio activity reads the first file from `mResource.getResourceFileList()` in two places: once when loading the resource, to set `mResourceFile` and `audioUrl`, and once in the play guard, to check `getAudioUrl()` for null. Both places wrap `get(0)` in an explicit `(ResourceFileVO)` cast. If the getter returns a generically typed list of `ResourceFileVO`, these casts are redundant. I need to confirm the getter's declared type in ResourceVO. If it is raw, dropping the casts won't compile, so the getter or field may need its generic parameter too. The video activity has the same cast and can lose its now-unused import.

Behaviour must stay exactly as it is. The null and empty checks keep their order and short-circuiting. A null `audioUrl` still hides the play button. The guard still shows the "没有可播放的音频" toast. Whether this file's `ResourceFileVO` import is still needed depends on other uses, such as the `mResourceFile` field's type, so I'll check that. A build is the main test. I'd also play through three cases: a null list, an empty list, and a first file with no audio URL.